The number range search field no longer fits the code around it. The shared base view for search form items, the search parameter store and the observer that gets parameter changes have all moved to new names and dropped the old view-lookup helpers. This field still calls the old ones, so the search form breaks. It should build and behave as before: it opens the from/to picker dialog, stores the chosen pair, notifies the form, and restores or clears its subtitle. The sibling field types are being brought in line the same way.

Today NumberRangeType reads stored values through SearchParams.INSTANCE.getValue and getString. It writes the subtitle strings back with setString. It reports changes through listener.updateParams, and it builds its dialog with the ViewUtils helpers inflateLayout and findById. Around it, the base class SearchFormItemView now keeps the key in a field called category and reads values with SearchParams.INSTANCE.getParam. DialogRangeType and SelectListType are moving to getParam, getLabel and onParamsChanged. So this class is calling names that the rest of the search form is leaving behind. It has to follow the same vocabulary, or it stops compiling.

The work is mostly renaming, and I want the meaning of each call kept. getValue becomes getParam for the raw stored object. That is used when the picker index is looked up and when refreshSubTitle checks whether anything is stored. getString becomes getLabel for the display string. setString becomes putLabel. All three places that notify the observer move to onParamsChanged with the same SearchParamEntry arguments. That covers the clear branch on -3, which sends null for both fields, the path that applies the values, and the picker confirmation. Keeping the arguments and their order the same matters, because the observer keys off the field names.

For the dialog view I could wrap the lookups in a small local helper. But the sibling classes go straight to platform calls: findViewWithTag in DialogRangeType, and findViewById in the base class. So I use LayoutInflater.from(context).inflate with this as root and attachToRoot false. That keeps the parent's layout params without adding the view to the form item, which is what a dialog content view needs. The two pickers are then found with view.findViewById. The generic return type lets the assignment work without casts. The context field comes from the base class. I should still check whether the old inflateLayout attached to the root or not, so nothing changes quietly. The unused ViewUtils import goes away.

Some edge cases must stay as they are. A stored value that isn't in the rebuilt list gives indexOf -1, and the existing handling of that stays untouched. refreshSubTitle falls through to setRangeSubtitle with a null pair, and that call clears the subtitle again. setRangeSubtitle still writes both labels into SearchParams while it renders. I'm not changing any of that here, only the names it calls. I should also check that getLabel and putLabel keep the same null handling as the old string accessors. If they don't, the subtitle restore would act differently.

Other places need checking as well. Every other SearchFormItemView subclass and any implementer of SearchParamsObserver should move to the new method names. FilterTracker's import now comes from app.event, and the broadcast code uses LocalBroadcastManager. A test should pin down a few things. Confirming the pickers should send onParamsChanged with the start and end field names and the selected list values. The clear action should send both with null. Opening the dialog with stored values should preselect the matching indexes. And refreshSubTitle should show "from - to" from the stored labels.